In the DAO base class, the protected field `db` actually holds the ReclassifyService instance, not a database connection. Subclasses also use local database handles, so the name misleads readers. The field should get a name that says what it is, with unchanged behaviour.

FirstDao declares `db` as a ReclassifyService, initially null, and sets it to ReclassifyService.getInstance() in the constructor. Most subclasses use it to tell the running service about a change, through calls such as b, send, reload, notifyChange and update, or for user operations in UserTestDao. The name suggests a database handle. That is confusing in DAOs that also handle real connections, most visibly WhitelistKeywordDao, where a local `db.close()` sits right next to `this.db.notifyChange(...)`. I will rename the field to `reclassifyService`. I will not reuse one of the sibling fields such as changeNotifier, because they may carry their own meaning elsewhere, so I leave them alone.

I have to update every subclass that uses the field and the comments in ClusterDao and ConditionalForwarderDao that mention `db.b`. I must not touch local variables named `db`, such as the one closed in WhitelistKeywordDao. Other references to the old field name probably remain in files I have not gone through and still need a look. The only real check is that everything compiles and each DAO still notifies the same singleton after a successful write.